In the teacher profile screen, some local names in the photo handling do not say what they hold. After a photo is taken, its original, uncompressed path is stored in a variable named as if it were a compressed image. The upload helper's int flag carries a vague name, `type`. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and to line up with the organization profile screen.

In `takeSuccess`, the code reads `result.getImage().getOriginalPath()`, parses it into a Uri, and names that Uri `compressedImage` before passing it to `ImageRotateUtil.of().correctImage`. That name is wrong, because nothing here is compressed; it is just the Uri of the original image. I'll call it `imageUri`. In `uploadFile(String filePath, int type)`, `type` decides whether the returned URL is stored in `headPortraitUrl`. On success it is set from the result, and on error it is reset to null. A bare `type` is easy to mix up with the fragment-level "type" argument that sibling fragments keep in their Bundle. I'll rename it `uploadType`, which is the name I'm also giving the same parameter in OrganizationInfoFragment's `uploadFile`.

This is purely a rename of a local and a private parameter. Every use sits inside the method: the two `== 1` checks in `onHandleSuccess` and `onHandleError`. Callers pass the value by position, so nothing outside the method changes. The Handler message, the progress dialog calls and the null reset on error all stay as they are. No new test pins this down. The check is that the class compiles and that existing behaviour holds: uploading with flag 1 still sets or clears `headPortraitUrl`.